On a slow mobile network the multi-invoice payment screen comes up empty. If the invoice history takes more than half a second to answer, the app treats it as a failure. Because the invoices, the last used card and the credit notes load together, all three are lost. Invoices that arrive late should still show, so users on slow connections can pay them.

Right now `loadInvoiceData` in `MeltaZoViewModel` asks for up to 500 invoices with `getInvoiceHistory(500, 1, true, true)` and puts `.timeout(500, TimeUnit.MILLISECONDS)` on that Single. That half-second timeout is the whole cause. Any slower answer errors the Single, and that error fails the zip, which drops the card and credit notes too. I could add a retry or widen the limit to a few seconds, but any fixed short limit just moves the cutoff. Instead I set it to three minutes, the same as the client's own timeout, so the network layer decides what is too slow. I am keeping the rule that any error fails the whole zip, and I rewrite the comment to describe the new limit.

The test has to reproduce the delay in a way Robolectric can actually see. I start a thread that holds the monitor on `BackendStandIn.current()`, probably blocking its request handling. That thread polls `accessLog()` until an `invoicehistoryv3` request shows up, giving up after about 500 tries of 10 ms, then holds on for another second before letting go. A latch makes sure the lock is held before `HomeActivity` is built. The test then waits for `MultiInvoicePaymentFragment` and checks that the INV-AU-5001 row appears in `use_credit_card_list`.